Many static helpers in Entity still take parameters called n and n2: removeEntry, hasAt, updateTileHistory, recordTouch, withinBounds, overlapsHitbox, findUnitAt, extractField, refreshRow and handlePress. You have to read each body to learn whether a pair is screen coordinates, an id and kind, or a field selector and tile index. Some doc comments repeat the meaningless names, and in hasAt and refreshRow the second argument is never read, which nothing signals. I want each parameter to say what it is, including the ignored ones, with behaviour left exactly as it is.

These helpers all take two ints named n and n2, and what those mean differs from one to the next. In updateTileHistory, recordTouch, withinBounds, overlapsHitbox, findUnitAt and handlePress they are a screen point. updateTileHistory adds GameState.camX and camY to them before calling columnAt and rowAt. withinBounds checks them against bounds[0..3] with a margin, and recordTouch stores them into touchX[0] and touchY[0]. In removeEntry the first is matched against frameData2 and the second against buffer, so they are an id and a kind; hasAt matches its first against frameData2 the same way. In extractField the first picks a switch case and the second is a tile index passed to neighbor. In refreshRow the first indexes grid[0][...].

The names hide two facts a reader needs. hasAt compares buffer[i] with the literal 2 and never reads its second argument. refreshRow never reads its second argument at all, and the visible caller just passes 0. Anyone reading a call site would reasonably assume both values matter.

I'll rename the parameters to x and y for the point-taking methods, id and kind for removeEntry and hasAt, field and tile for extractField, and group and unused for refreshRow. The alternative the code suggests is to drop the dead parameters or make hasAt actually use kind. Dropping them changes signatures and every caller. Using kind would change which entries count as a match, and this is meant to be a behaviour-preserving cleanup. So hasAt keeps its two-argument shape. Its doc comment will say the kind passed is not read, and refreshRow's spare parameter gets a name that says the same. The removeEntry comment currently says "id n and kind n2" and will switch to the new wording.

I need to watch for shadowing and same-named calls. findUnitAt and handlePress call instance methods on Unit that happen to share names with these static helpers: findUnitAt, recordTouch and updateTileHistory, each with (x, y). Those are Unit's methods and only their arguments change. No local variable is already called x, y, id, kind, field, tile or group in these bodies, so nothing collides. handlePress keeps its locals cameraX2, cameraY, n7 and n8, now computed from x and y. findUnitAt keeps n3 and n4, which offset box and are unrelated to the point. I'll leave those locals alone to keep the scope tight. Because every parameter is final and only read, a straight textual substitution within each method body is enough.

No other file should need edits, since parameter names are not part of a Java method's signature for callers. It is still worth a quick search for reflection or generated code that relies on parameter names, though that is probably absent.

A test should show nothing moved. hasAt must return true for a matching id with buffer kind 2 whatever kind is passed. recordTouch must skip a tick at lastTouchTime plus 50 and store one at plus 51. withinBounds with bounds {100, 50, 140, 90} and the 20-pixel slack must accept x from 80 to 160 inclusive. overlapsHitbox must still reject points on the frame edges. extractField must return -1 for a negative tile and keep its field-to-neighbor mapping. removeEntry should keep decrementing a kind-8 entry with a count above 1 and keep assigning group for kind 2.